String-to-number parsing and empty checks are split across two helpers: the entrust list screens and the no-house screen use FloorFormatter, while the trade-request screen uses AppUtils2. The same operations live in two places under different names. They should be consolidated into AppUtils2 so there is one place to maintain and callers behave consistently.

The sell-list fragment calls FloorFormatter.isEmptyOrNull on custId in loadInitialData and sets the bean's custId with FloorFormatter.parseLongSafe only when that check passes. In the cancel-publish path it checks TextUtils.isEmpty and then calls FloorFormatter.parseLongSafe. The rent-list fragment and NoHouseActivity follow the same pattern, and the trade-request screen gets the same kind of helpers from AppUtils2, using other names. I point every caller at AppUtils2, with isEmptyOrNull, parseLongSafe and parseFloatSafe, and stop importing FloorFormatter. A forwarding shim would keep both names alive, so I don't add one. I keep the method names identical to the FloorFormatter ones so each call site is a rename with no rewriting.

The guards themselves stay as they are. The sell list still skips both null and empty custId on cancel, and the rent list still skips only null. I need to confirm that AppUtils2's parseLongSafe behaves like the FloorFormatter version, especially on an empty string, which the rent list can still pass in. A test should pin that empty and non-numeric input give the same fallback value as before, and that a numeric custId parses to the same long. Any remaining FloorFormatter users elsewhere still need a look.